Several Robolectric flow tests each repeat the same four-line setup: get the application, create the database, delete every stored camera and free every live-view slot. The copies can drift apart. Each test should start from one shared definition of an empty viewer database, so they all begin from the same state.

Right now setUp in ChannelLayoutFlowTest gets the application from RuntimeEnvironment.getApplication(). It then runs DatabaseHelper.createDatabase, CameraList.deleteAllCamera and ChannelMap.resetAllChannel. MemoryPlaybackFlowTest, LiveViewFlowTest and SettingsFlowTest each carry the same block. SettingsFlowTest is already the shared helper home, since the other tests call SettingsFlowTest.store. So I put a package-private static emptyDatabase() there. It runs the three steps and returns the Application, and every setUp assigns app from it. I don't use a base class, because these tests extend nothing and a static call matches the existing store pattern.

In this file, setUp becomes one call, and the RuntimeEnvironment import is no longer used, so it goes. DatabaseHelper, CameraList and ChannelMap may still be used elsewhere in the file, so I need to check those imports before touching them. The order of the steps stays as it is. Tests that add cameras after the reset, such as LiveViewFlowTest's store loop, keep working. The existing flow tests passing unchanged is what shows the behaviour is the same.